Holding the camera's shutter in a chat should record a video clip and open only the video editor when the finger lifts. Today the press does not stop with the video: the photo path also reacts to the same touch, so the user can end up with a photo editor as well as, or instead of, the clip they meant to record. The wanted behaviour is that a hold shows the running record time while recording, hides it on release, and hands the video editor one clip whose length matches the time actually recorded.

In CameraActivity the record button has a touch listener that, on the hold path, calls recordButton.performClick() and sets isRecordingVideo to true. It then returns false. Returning false tells the view that the listener did not consume the event. The button's own handling then still runs on the same gesture, including its click listener, which is also the photo shutter. So one hold can start a recording and also fire a photo capture on release. That is probably how the photo editor gets launched alongside, or ahead of, the video editor.

The smallest correct fix is to have that touch listener return true, so it owns the gesture. Recording start and stop are driven from the listener itself, and the view's default click and long-click processing no longer sees the events. I could instead keep returning false and guard the click listener with isRecordingVideo. That spreads the decision across two callbacks and depends on the order in which they fire. Consuming the touch keeps the rule in one place: whatever the listener decides about a gesture is final. One thing still needs a look. With true returned, a plain tap must still reach the photo path, because the view will no longer turn the ACTION_UP into a click on its own. The explicit performClick in the listener is what has to cover that. Other parts of the camera flow probably also change so the recorded clip reaches the video editor with the right length, and that also needs checking.

The test file already has aPhotoFromTheCameraIsSentToB. It sets the FEATURE_CAMERA system feature, grants storage, camera and audio permissions, and opens the camera from the media menu. A video test needs exactly the same setup, so I pull it into a small helper, toCamera(chat), which returns the IntentForResult from fromMediaMenu. The photo test then calls it instead of repeating the setup.

The new test builds CameraActivity from that intent and finds R.id.record_button. It clears any activities started during setup, so that only what the gesture launches is counted. It dispatches an ACTION_DOWN, advances the main looper four seconds, and checks two things. The record_duration_layout must be shown, and record_duration_text must read "00:03". The gap between four seconds of holding and three seconds of record time is probably the long-press delay before recording begins. Then it dispatches ACTION_UP at now + 4000 and idles the looper. The time text only changes once per second, so I assert the exact string instead of a range.

After release, the duration layout must no longer be shown. The next started activity for result must target VideoEditActivity, and there must be no second one. That last assert is the heart of the bug: before the fix the photo editor would show up there. The test also pins the clip itself. It reads the image_edit_video_path extra and runs ffprobe on it to check that the duration is 3.0 seconds within 0.1, so that the file matches what the on-screen timer showed.

Edge cases I keep in mind: a release before the long press fires should still take a photo and not record; the timer must stop and hide on release and not keep ticking; and a recording should yield exactly one editor launch. The ffprobe check assumes the tool exists wherever the tests run, which is worth noting for CI.